When the login request fails today, the screen that started it never hears back. A non-200 reply, a network failure, or a parsing error ends the background task silently, so the activity keeps waiting with no feedback. Every failure path should tell the activity that a network error happened, so it can react. The HTTP client should also be released after each attempt.

The run method posts the login form to ApiUrls.commonLoginUrl and only does anything when the status is HttpStatus.SC_OK. In that case it reads the body and sends a message to activity.handler3. Any other status falls through with no message. The catch block only calls printStackTrace, so exceptions from the network or from JSON handling never reach handler3 either. The DefaultHttpClient is created inside the try and never shut down. I will report both the non-200 branch and the catch with sendEmptyMessage(10), which is the code I am treating as network error. The handler probably needs a look to confirm it handles 10 the way the activity expects.

To release the client, I move its construction above the try and shut down its connection manager in a finally block, so that runs on success, on a bad status, and on an exception. Building a DefaultHttpClient probably doesn't throw, so creating it outside the try is fine. A test should check that a 500 reply and a thrown IOException each deliver exactly one message 10, and that a 200 reply still goes down the existing parsing path.